StatsLoader, which counts cached rows for the cache settings screen and runs the save-session and load-list requests, is hard to read and maintain. It relies on helpers with unclear names for running coroutine bodies, building the count query, and signalling cancellation. It also imports ContentUris and the data-result types from packages where they no longer live. The loader should use the standard AndroidX and coroutine APIs and the current package locations. It must keep reporting exactly the same status codes and counts, so the settings screen behaves as it does today.

Today the loader branches on its mode. In mode 0 it hands a SaveSessionSuspend to B_2.x together with k_2.a. It casts the outcome to DataResult and reports 1 for a DataResultSuccess, or ResultStatus.toStatus for an error. Mode 1 does the same with LoadListSuspend and reads the list through a public `value` field. An empty list reports 2 and a non-empty one reports 1. Mode 3 stores a pb.a_2 object as the task inside a synchronized block and then counts rows. The counting query is built with C2.g_2: the projection goes into its field `c`, and the query goes to `database.q(query.b(), null)`. Cancelling casts the task back to pb.a_2 and calls `b()`. None of these names say what they do, and the ContentUris and result imports point at packages that are moving.

The roles can be read from how the helpers are used. B_2.x with k_2.a runs a suspend body to completion on the calling thread. pb.a_2 is a cancellation handle. C2.g_2 is a SQLite query builder. I could wrap each unclear helper under a nicer name, or write the count as a raw SQL string. Both keep a private layer or hand-built SQL around. The clearer fix is to use the real types.

I'll use androidx CancellationSignal with `cancel()`, and SupportSQLiteQueryBuilder with `builder(tableName)`, `columns(projection)` and `create()`, passed to the database's `query`. The coroutine bodies go through a small BlockingRunner. It forwards to kotlinx runBlocking with EmptyCoroutineContext.INSTANCE, so the work still blocks the loader's background thread. SaveSessionSuspend and LoadListSuspend become plain classes implementing `suspend (CoroutineScope) -> Any?`, with a Continuation argument they ignore. That keeps the Java call sites as two-argument constructors.

Edge cases. DataResultSuccess now lives in `results` and is read through `getValue()` rather than a field. The empty-list check still decides between 2 and 1. The cast to List is unchanged, so a non-list value would still fail there. The cancel path must keep its null check on `task` inside the synchronized block, because a cancel can arrive before mode 3 has created the signal. The table name now comes from `app.provider.ContentUris.tableName`, which takes the first path segment of the URI, so query parameters never reach the table name. ResultStatus.toStatus maps an HTTP 401 to 10 and anything else to 0, and that mapping should still hold once it reads from `results.DataResultError`.

Other files move with this. RequestBuilder, ListSource and ContentUris are new, and SaveSessionSuspend's file now imports `app.requests.RequestBuilder`. CacheSettingsFragment should switch to LoaderManager's `restartLoader` and androidx Loader, and CacheClearLoader joins `app.loader`.

A test should pin down the status codes:
- mode 0 reports 1 on success, 10 for a 401 and 0 for other errors;
- mode 1 reports 2 for an empty list and 1 for a non-empty one;
- the mode-3 member count equals the rows in the members table;
- cancelling during a mode-3 load cancels the stored signal, and cancelling before a load starts does not throw.